Episode downloads never actually happen: a download task is set up with a request, a client, a file store and a starting offset, but nothing fetches the audio and writes it to disk. It should fetch the episode's audio over HTTP into the stored file and resume from a partial file where the server allows it. It should report progress as it goes, stop when cancelled, and fail clearly on a server error.

Today DownloadTask only records state. The constructor captures the request's position as startOffset, and the fields hold downloaded bytes and the last update time. Nothing ever turns that into bytes on disk, so I need a blocking cache() method that runs one OkHttp call through client.httpClient. When startOffset is above zero I send a Range header from that offset. The server may ignore the range and reply 200 instead of 206. If so, I reset startOffset to 0 and open the FileOutputStream without append, so the whole body is not written after stale bytes. A non-successful response throws an IOException that names the code and the url. The total is -1 when contentLength is unknown, otherwise the offset plus the length, and the listener gets that total, the running count and each chunk size.

I check the cancelled flag on each read and throw InterruptedIOException, so callers can tell a cancel apart from a real failure. Try-with-resources closes the response, the input stream and the file whether the call ends in a cancel or an error. I return downloadedBytes. A test should use a local HTTP server: the file's bytes should equal the served audio, a 500 should raise an IOException, and a range request answered with 200 should rewrite the file from the start.